The suggested-programs screen test captures its screen after waiting only for at least ten program titles to appear in the list. The loading spinner may still be running at that point. The test should wait until the first page is loaded and settled, so the capture matches what a person sees before scrolling on.

The test launches SuggestedProgramsActivity with a Wellness, Intermediate selection and waits until titles(list) from recyclerPrograms holds ten or more entries. It then measures the decor view at 1080 by 1920 and goes on from there. Ten or more rows only show that items have been bound. The layoutWizardLoading SwipeRefreshLayout can still be refreshing at that moment, so the spinner may be caught mid-animation and the measured screen would not be stable between runs.

I am keeping the existing waitFor polling and adding one more condition: the same predicate also requires the spinner's isRefreshing to be false. I look up the spinner once before waiting, because the view itself persists and only its state changes. This keeps the ten-item threshold as it is, and both conditions are checked in the same poll, so neither can go stale relative to the other. A comment records the intent. No other code needs to change.